When I edit an existing therapy that has an end date, the end-date field shows the therapy's start date, and the end-date input area stays hidden. Choosing a new end date also does not seem to stick: the date saved is not the one I just picked. Editing a therapy's end date should show the real stored end date and save whatever date I choose afterwards, so reminders stop on the right day.

When the schedule screen fills in an existing `medicineTherapy` and the end-date option applies, the code checks `radioButtonEndDateTherapy`. It then makes `etDateScheduleTherapy` visible, which is the start-date field and not the end-date container. It also fills `etDateEndScheduleTherapy` from `medicineTherapy.startDate`. These are two copy-paste slips. The fix is to show `tilEndDateTherapy` and convert `endDate!!.substring(0, 10)` through `convertFromYYYMMDDToDDMMYYY`. The `!!` relies on this branch being reached only when an end date exists, and that is the reason it is the else of the "forever" case. The end-date field's `onTextChanged` only calls `checkSaveButton()`, so a date picked there never reaches the `endDate` that gets saved. I could read the field once at save time. Instead I update `endDate` in the watcher, converting with `convertFromDDMMYYYToYYYMMDD`, and only while the end-date radio is checked. That way text left in the field under "forever" does not overwrite anything. Whether the radio listeners reset `endDate` when switching back to "forever" still needs a look.

Other files are changing alongside this one. The click listener's `view` parameter becomes non-null, so `onClick` here must match. The hour list is now read through `getListHour()` on `HourTherapyAdapter` inside `checkSaveButton`. A test should open an existing therapy with an end date and check that the end-date field shows that date and its layout is visible. It should then pick another date and confirm that this date is the one saved.